Network calls throughout the app decide their threading through many differently named helpers, such as RxTransformer, RxSchedulers, SchedulerHelper, RxTransformers.DEFAULT and ioTransformer. Nobody can tell at a glance whether a request runs on IO and delivers on the main thread. Every request should go through one shared, clearly named IO-to-main threading rule.

In this fragment, the customer list request built in the JSON-body method passes `RxTransformer` straight into `.b(...)` before `.c(AllocatedListCallback(...))`. Other screens do the same job with `RxTransformer.ioToMain`, `RxSchedulers.io`, `SchedulerTransformer.instance`, `RequestTransformer.instance` and more. Some of these probably differ in what they do; `RxSchedulers.io`, for example, may not hop back to the main thread. Callbacks like AllocatedListCallback touch the UI, so delivery on the main thread matters.

`CompositeHelper` already exists and is imported in WriteCustomerActivity, so I'll use its `ioMain()` factory everywhere rather than pick one of the old aliases. Here that means swapping the import and the argument to `.b(...)`. The refresh flag and callback stay as they are. The old helper classes still need a check for any remaining callers before they can go. A test should pin down that `listCustomers` subscribes on IO and that AllocatedListCallback gets its result on the main thread.